The code that opens the menu item screen in "add" mode passes a bare number, 1, as the mode. Nobody reading it can tell what 1 means without opening NewMenuItemFragment. The mode should be expressed by name so the call is self-explanatory and stays in step with the fragment.

In MenuFragment, the handler that opens NewMenuItemFragment builds a Bundle. It puts the chosen item under "com.caldetro.krungsiam.restaurantmenuitem" and sets "com.caldetro.krungsiam.menuitemmode" to the literal 1, and a comment only says that mode 1 is passed along with the item. That is the same kind of magic value being cleaned up elsewhere in the project, such as a literal 200 status and a raw black color value. I'll give the mode a name on NewMenuItemFragment itself, as MODE_ADD. The fragment is the one that interprets the argument, so it should own the meaning rather than MenuFragment keeping its own copy.

MODE_ADD must stay equal to 1. Anything that reads the argument, or other callers still passing 1, should then behave exactly as before. The fragment's own check against the mode should probably use the constant too, and any other modes deserve names; those still need a look. The key strings stay as they are. A test could open the item from the menu and check that the fragment receives MODE_ADD along with the selected item.